ComposeInvoker still refers to the three-argument function interface by an old name that the rest of the codebase has moved away from. Newer classes implement the interface under its current name, so this file is out of step with them and probably no longer builds against them. Its artwork and background calls also go through short, meaningless method names that say nothing about what is drawn. I want ComposeInvoker to use the project's current names for the interface and those helpers, so it compiles alongside the other classes and reads clearly. Rendering must not change.

ComposeInvoker picks its composable body from kind, which each constructor sets. Kind 0 holds a source typed as TernaryFunction. It calls apply(value, composer, (bits >> 3) & 8) to get the label, then reads the text style from the theme. The other branch draws artwork through Alpha.d, lays a two-stop gradient over it through SettingsItemUi.S0, then places the label with BasicText. The class comment and the kind-0 constructor also name TernaryFunction.

The problem is naming drift. Other classes, such as SettingsCustomizationContent, implement TriFunction. A caller probably passes one of those into this constructor, which still expects TernaryFunction, and that breaks the build or forces a needless cast. Alpha.d and SettingsItemUi.S0 are the opaque names this file relies on. I will rename them to drawItem and background, which match what they do here: drawing the artwork, and building the gradient background. I am not keeping TernaryFunction as an alias or adding an adapter. Two names for one interface would keep the confusion alive, and the other classes already use TriFunction.

The change must be a pure rename. The cast in the kind-0 branch changes type only. The argument order and the bit arithmetic for the third argument stay as they are. The composer.g0 / q(false) pairing around the theme lookup stays. The drawItem call keeps the artwork, bits, the ModifierUtils.d(base, 1.0F) modifier, the composer and 384. The background call keeps its four arguments, including the stops array passed through EmptyMarker.J and the trailing 6. The draw order stays artwork first, then gradient, then label.

Outside this file, every other caller of Alpha.d and SettingsItemUi.S0 needs a look so it moves to the new names, and any leftover reference to TernaryFunction has to go. I also need to check that no other overload named drawItem or background on those classes makes a call ambiguous. There is no new behaviour to pin down. A useful test is that the project compiles with a TriFunction implementation passed to the kind-0 constructor, and that the label text and layering render as before.